A bed that offers no Device Information service never gets going after it connects. No feedback is requested from it, and renaming it from the app does nothing. Renaming fails for every bed, in fact, because the new name is stored on the characteristic but never written to the device. Such a bed should be polled like any other, and a rename should reach it. A test should show that a bed stripped of that service is still polled and takes a new name, so this does not break again.

After the services are found, Communication queues a task that reads the first entry of m_aListCharacteristicsDeviceInfo. When the bed has no Device Information service, that list is empty. The get(0) call then probably throws, and the tasks behind it never run, so feedback polling never starts. The fix is to move on to the next task when the list is empty. Two nearby problems need fixing too. The check that skips characteristics already in the list compares the list against a UUID, so it never matches. And the list survives a reconnect, so it should be cleared when the connection comes up again. setDeviceName only calls setValue on m_sOkinCharacteristicForNewName and never calls writeCharacteristic, so the bed never sees the new name.

The test helper connect(int) builds the BedController itself, so a test cannot change the simulated bed before Communication connects to it. I could add an overload. It is simpler to have connect take a ready BedController and store it in the bed field, then change the existing tests to pass new BedController(0, true) or new BedController(1, true). Those tests behave exactly as before. Only where the bed is built changes.

The new test builds a revision 1 bed and removes the service whose UUID equals Communication.uuidServiceDeviceInfo from bed.services. It connects and idles for 2000 ms, then checks that the last key frame is "0004". That is probably the revision 1 feedback request, so this shows polling reached the request stage without any device info reads. It then calls setDeviceName("Renamed"), idles briefly, and checks that bed.device reports "Renamed". That proves the characteristic is actually written and not just set.

Some edge cases are worth keeping in mind. The empty-list case must not skip the tasks that follow. Clearing the list on a reconnect must happen before discovery fills it again. The rename path assumes m_cBluetoothGatt is not null, which holds while connected. I still need to check what happens when setDeviceName is called with no connection.